In the category product listing screens, the price filter's min and max fields show the server's price bounds as bare numbers with no formatting. They should use the same price formatting as the rest of the app, so that "1250" reads as "1,250", and every listing screen should behave the same way. Applying the price filter must keep working when the fields hold formatted text instead of plain integers.

Today the filter setup puts `String.valueOf(getPriceRange().getMin())` and `getMax()` into `minPrice` and `maxPrice`. `getRangePrice` reads those fields back with `Integer.parseInt`, multiplies each by 100 and builds "min:max". The fields can also hold whole slider units, since the seek bar works in prices divided by 100. Switching the setup to the app's price formatter, `Utils.PriceFormat`, puts grouping commas and possibly a decimal part into the text. `Integer.parseInt` would then throw `NumberFormatException` as soon as the filter is applied. The display change and the parsing change therefore have to go together.

Instead of tracking the numeric bounds separately, I will keep reading the text. I strip the commas, parse with `Double.parseDouble`, multiply by 100 and use `Math.round`. Rounding matters because values like 1.15 × 100 can land just below the exact result in floating point. It also returns a long, so the request string has no ".0" tail. The plain slider case, such as 15 giving 1500, still has to work. One thing I still need to check is whether the formatter can emit locale-specific separators, such as a comma as the decimal mark or a currency symbol. Removing only "," would not handle those. The same edit belongs in `FrListProductOfCategoryView` and in the Three, Four and Fr_EG variants. Tests should check that "1,250" gives 125000, that 15 gives 1500, and that "1,250.50" gives 125050.